The games standings screen's view binding class never releases its views when it is torn down. The fragment keeps references to its app bar, spinners, info text and rules container after its view is destroyed. Those references should be cleared so old view hierarchies aren't retained.

GamesStandingsFragment_ViewBinding extends AToggleSwitchSecti… and binds appbarLayout, cmSpinnerGroups, cmSpinnerStanding, tvGameInfo and flRulesContainer onto the target, but it has no unbind of its own. Whatever the parent's unbind does, it can only clear fields it knows about, so these five probably stay attached to the fragment after the view is gone. That holds the whole destroyed view tree, and the activity context with it, until the fragment itself is collected.

I'll override unbind() in the usual binding shape. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null the reference, then null each of the five fields. Call super.unbind() last so the parent clears its own bindings. I still need to check that the parent's unbind tolerates its own target being cleared separately. A test should bind, unbind, and assert that all five fields are null and that a second unbind throws.